The codebase has several misleading or cryptic names: a dialog variable abbreviated to `dia`, `heartBeanIntervalTime`, a login check named `ignorePath`, a pay field `isWechatPayInfo`, JS bridge locals all called `weChatPay`, and `p0`/`p1` callback parameters. Rename them so each name says what it holds. Behaviour stays unchanged.

In AutoListenFragment, the observer on `progressOrder` builds a `BaseDialog` and binds it as `dia`. It then calls `initData`, `dismiss` and `show` on it. The abbreviation is only a small oddity, but I am renaming misleading names across the project. I want this lambda to read the same way, so I'm renaming `dia` to `dialog`. It is a lambda-local name with no captures beyond this block. Nothing else depends on it, and the dialog text, the navigation to "/pages/myOrder/index" and `toActivityWithCallback(this, 1001)` all stay as they are.

The other renames are larger. `ignorePath` returns true when login is needed, the opposite of what its name suggests, so it becomes `needsLogin`. Every JS bridge handler names its bean `weChatPay`, and each gets a name that fits its handler. The `p0`/`p1` parameters get real names. None of these is behavioural, so the only check is that the project compiles and the order dialog still opens and dismisses as before.